Calls into DeviceAccessRouter for the wired-connection confirm page and QR-code config are hard to read and inconsistent. Some pass bare positional nulls, others a parameter named as if it removes a flag, though it applies FLAG_ACTIVITY_CLEAR_TOP. Callers should read clearly and uniformly, with navigation behaviour unchanged.

Here the wired button calls startWiredConnectConfirm(this, null, Intent.FLAG_ACTIVITY_CLEAR_TOP) and the QR link calls startQrCodeConfig(this, null, null, 0). A reader cannot tell what those nulls stand for. Elsewhere, NetConfigFailedActivity and SimpleApNetConfigFailActivity pass the same flag as removeFlag, which contradicts what it does. The comment in WirelessDeviceConfigTypeChooseActivity says CLEAR_TOP reuses an existing instance and drops the activities above it, so the flag is applied, not removed. I am renaming that router parameter to flags. I am probably also giving the unused leading arguments defaults, so callers can use named arguments instead of a wrapper overload or more positional nulls.

Every caller has to move to the new name at the same time, including the two failed-config screens, or the build breaks. Behaviour must not change. The wired page should still open with CLEAR_TOP, and QR config should still get mode 0 with the other arguments left empty. A test should check the launched intent's flags and the mode passed through. quitDeviceAdd's result map also narrows to HashMap<String, Any>, probably to match the exit callback's type. That still needs a look, because deviceId may be nullable.